Building the per-option, per-priority snapshot in MergeableOptions writes into the mergeable map instead of reading from it. That can alter the source options and copy the wrong values. The snapshot should read each stored value and leave the source unchanged.

Right now, for each key from mergeableMap.keys(), the loop gets the priorities via getEntries(option). It then fills the value for each priority by calling mergeableMap.put(option, priority). put is a write. It probably stores the priority as a value, or returns the old value and replaces it. Either way the snapshot takes a side effect's return value rather than what is stored for that priority, and the source map may change while we iterate its own key and priority sets. That mutation could also upset the iteration.

The fix is to use only read accessors: getPriorities(option) for the set and getWithPriority(option, priority) for the value. The TreeMap ordered by KEY_ORDER and the ArrayMap per option stay as they are. The comment above the lookup still talks about put, so it needs a look. A test should fill a map with several priorities per key, build the snapshot, and check that each value matches what was stored and that the source map is unchanged afterward.